The request-control handlers compare server result codes against bare integers such as 1651, 1500, 1204 and 2151. These are hard to read and easy to mistype. We want each handler to refer to these codes by meaningful shared names, and behaviour must stay the same.

Today ArbitrageRequestHandler matches `(event as ArbitrageResponse).result` against the literal 1651 to pick the rejected-arbitrage message. Every other result falls to the else branch. The other handlers do the same with raw numbers: 1500 and 1501 for uploads, 1450 and 1506 for chat messages, 1 for the orders filter, 1204 for negotiations, and 2150, 2151 and 1253 for raise-price. The meaning lives only in comments, and nothing checks that two handlers use the same value for the same condition.

I'll point every handler at named constants in one shared place, ru.wz.android.network.WZResultCode, and add that import to each handler. Per-handler local constants would repeat the same number in several files, so I won't use them. Each constant has to equal its old literal, and the Kotlin `when` branches accept any expression as a branch condition, so the constants need not be compile-time constants to work there. The existing comments that quote the numbers can stay. A test should check that result 1651 still maps to request_arbitrage_rejected with request_action_goto, and that other codes keep their old outcomes.